The photo-to-video screen is hard to follow because many names say something different from what the code does. One field holds progress points per image but is called a frame duration. Another holds a copy sent off for editing but is called a cropped file. A runnable that captures frames is named for progress. A color value is called an index, and several parameters have meaningless names. I want these renamed so they describe what they actually hold. Behaviour must not change at all. The point is that the next person reading the save, progress and editing flows does not misread them.

The worst misleading name is `frameDuration`. Before saving, it is set to `imageProgress / imagePaths.size()`. In `onImageChange` it is added to `progressBase` to move the bar forward through the 40-point image phase. It never measures time, so I am calling it `progressPerImage`, and the comment that explains the 5-images-give-8 example gets the new name too. In the same way, `progressRunnable` is described as capturing one frame every 70 ms until `skipTimer` is set. Progress reporting happens elsewhere, in `updateProgress`. So it becomes `captureRunnable`, and I also update `postLoop` and the comment in the save-started callback that refers to it by name.

`croppedFile` is a copy of the selected image made with `FileUtils.copyFile`. It is passed to MainActivity under request code 34 and later swapped into `imagePaths` in `onActivityResult`. Cropping is a separate flow under request code 32 through `startCrop`, so calling this file "cropped" suggests a link that does not exist. `editedFile` matches what it is for. In `startCrop`, the two bare `uri`/`uri2` parameters become `source` and `destination`, which is the order `UCrop.of` takes them in.

Several local and parameter names are also wrong or vague. In the color adapter click, the value is passed straight to `setBackgroundColor`, and the nearby comment already says it is not a list position. So `index` becomes `color`. In `addEditTab`, `colorRes` holds the result of `ContextCompat.getColor`, which is a resolved color, not a resource id, so that becomes `color`. The same method's `tabName` is the text that is displayed, and `tabNameDetail` is what goes into `setTag`. I am renaming them `label` and `tabName` so the tag, which is probably what callers match on, has the clearer name. Elsewhere, `sb_Test` becomes `seekBar`, the checkbox listeners' `b` becomes `isChecked`, and `mPath` becomes `path`. `videoName` in `onVideoReady` and `openShare` becomes `videoPath`, because it is handed to `ShareFragment.createArgs` and is probably a full path rather than a bare name. That is worth confirming at the call site.

I am less sure about `setEditTabState`. Its boolean `normal` chooses `colorAccent` when true and `R.color.selected` when false. I am renaming it `selected`, but I need to check how callers pass it so the name matches real usage. Choosing the `selected` color resource when the flag is false reads oddly, and I am not changing that mapping here.

Nothing in this work should change behaviour. Only identifiers and comments move. Parameter and local renames are contained within their methods. The three field renames need more care: `frameDuration` and `croppedFile` have default visibility, so another class in the same package could reference them. I need to search the project before renaming and update any such use. `progressRunnable` is private, so only this class matters for it. Intent extra keys, request codes and `setTag` values stay as they are, so other activities see no difference.

For checking, I would rely on what can be observed. With five images, each image change should still raise progress by 8 up to 40. With seven images it should still stop at 35. After returning from MainActivity with `RESULT_OK`, the image at `selectedImageIndex` should be replaced by the edited copy's path. Volume changes should still apply only when a track with a non-zero duration is loaded. The checkboxes should stay mutually exclusive, and the share screen should still open with the finished video.